The review screen looks up several colours and strings by hard-coded numeric resource IDs: the override-rating colour, the one-on-one meeting label, the comment hint and the outline stroke colours. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen may quietly show the wrong colour or text, or crash. They also cannot be read or searched. Every lookup should point to its named resource so it stays correct across builds and is clear to maintainers.

In ReviewFragment the override-rating value text colour, the mandated one-on-one label and comment hint (both passed through appendRedStar), and the two outline stroke colours set on the GradientDrawable all come from literal integers such as 2131099837 and 2132018693. Those IDs are only valid for the build that produced them. If someone adds a colour or string, the numbers can move, and getColor or getString then returns an unrelated value or throws. The sibling adapters for review sections, sheets and goals have the same problem, so I am fixing them together.

The fix is to call each lookup through its R.color or R.string name: review_color, append_red_star, review_append_red_star, review_to_int_color and to_int_color. I could wrap the lookups in a helper, but that only moves the same resource names into another place, so direct R references are simpler. This file probably already imports the R class. The adapters each need com.garrinix.spc.R imported, and I should confirm this fragment resolves R from the same package. I also need to check that each named resource really holds the value the old number pointed to. The two stroke colours are different resources: the comment says the two methods toggle one outline, so swapping them would invert the focus cue.

A test should check the resolved values. The override-rating text colour should equal review_color. When showDateAndComment and mandateDateAndComment are both true, the label and hint should carry the starred strings. The outline stroke should switch between the two named colours.